The navigation-observing helpers do not compile against the current navigation-state library. There, `NavStateSource` takes a type parameter, and `NavigationEvent` now sits next to it under `nav.state` instead of `app.menu.screen`. They need to build again and keep accepting any source, whatever its type argument.

Today `observeNavigationEvent` takes a bare `NavStateSource` and imports `NavigationEvent` from `app.menu.screen`. It collects events on the given `Lifecycle` and hands each one to `downstream` through a `NavigationEventForwarder`. `NavStateSource` now takes a type parameter, so the raw reference no longer compiles, and the event type's import has to follow it to `nav.state`. The body does not depend on what the source's type argument is. It reads events, has the forwarder clear each pending one on the source, and passes them on.

For that reason I use a star projection, `NavStateSource<*>`, rather than giving the function its own type parameter. A type parameter would force or complicate type inference at every call site and would gain nothing. Every collaborator has to agree on this. That includes `NavigationEventForwarder`, the various `observeAsNavigation` extensions, and the collector classes, which all get the same two edits. I still need to check that nothing inside them uses a member whose signature involves the type argument, because under `*` that member becomes out-projected. A compile of all the callers is the real test. A small behavioural test should also confirm that events still reach `downstream` only while the lifecycle is active.